The start-a-site screen calls its stored-profile lookup and its first-fragment display through names that don't match what the rest of the app now uses. Other screens have already moved to the shared, readable names. This screen should use the same shared helpers, so it builds again and behaves as it does today.

In onCreate, StartASiteActivity reads the signed-in profile with jsonParser.fromJson on PrefKeys.getString("current_cb_user"). It then shows StartSiteWhyWeAskFragment with showFragment(R.id.sas_container, …, true). Other classes are being moved to readable APIs. SitesFragment, for example, now reads "current_cb_user" through a prefs manager and calls fromJson. So this activity should read the same key through its injected preferences instance rather than a static PrefKeys call. It should also use the base activity's replaceFragment helper, which probably takes the same container, fragment and boolean arguments. I still need to check that BaseActivity exposes replaceFragment with that signature and that `preferences` is injected here.

The behaviour must not change. A null profile, or one whose id is 0, still opens LandingActivity and finishes the activity. Otherwise the why-we-ask fragment goes into sas_container. A test should cover both branches: a stored user with a non-zero id ends up with StartSiteWhyWeAskFragment in the container, while a missing key or an id of 0 launches LandingActivity.